The lesson tests check two things too narrowly. Only one answer-after-rotation case is covered: Unit2l3's second tab, at the end of a Part 2 test. Every other row in the Part 3 answer table is answered on the same activity that asked. Also, the check that speech engines are released with the lesson only looks at engines still held in page fields at the end. An engine that a page makes and then replaces is never checked. I want every row of the answer table to survive a recreate, and every engine a lesson ever makes to be shut down when the lesson is destroyed.

Right now the Part 3 answer test walks a table of rows. Each row gives a lesson class, a button to tap, a view whose text is the sentence, a tap count and an expected toast. The test launches the lesson, opens tab 2, taps the button the given number of times, says the sentence straight back to the same activity, and checks the toast. Recreation is covered only by a separate tail in an earlier test. That tail builds Unit2l3, taps btn2 on tab 1, recreates, and delivers "I regret not practicing hard" from the old activity to the new one. So the path where a result arrives at a restored activity is covered for one page only.

I'd rather put that path in the table itself. Each row will build its activity through an ActivityController and keep a reference to the asking activity. It reads the sentence out of the page before anything is torn down, then calls recreate. The answer goes through Lessons.say with the old asker and the new activity, the same form the Unit2l3 tail uses. Reading the text before recreating matters: after recreate the old page's views belong to a dead activity, and I don't want the sentence to depend on restored state. The Unit2l3 tail then adds nothing, so it goes, and that test keeps only its per-row loop.

The engine test is the weaker part. It binds two list rows to confirm Part 1's rows share one engine. Then it visits tabs 1 to 3 and reflects over every TextToSpeech field of the fragment returned by the pager adapter's getItem. It collects those engines and asserts each is shut down after destroy. There are two gaps. Only an engine that is still in a field at the end gets seen, so if a page builds a new engine and overwrites the field, the old one is never checked, and that leak is exactly the one I care about. And getItem on a FragmentPagerAdapter probably builds a fresh fragment rather than returning the one on screen, which I still need to confirm. If it does, the fields being read may not even belong to the live page.

So instead of looking at what pages hold, I'll record what gets constructed. I'll write a small shadow extending ShadowTextToSpeech that overrides the constructor, calls super, and adds the real object to a static list. I apply it with @Config(shadows = ...) on that one test only, so the other tests keep the stock shadow. I hook the five-argument constructor. That assumes the shorter public constructors delegate to it, which I should check against the framework version Robolectric runs. If they don't, engines made through them would slip past the recorder and the test would pass too easily.

Because the list is static, it has to be cleared at the top of each lesson in the loop, before the controller is built. Otherwise engines from an earlier lesson are checked again. That would still pass, but it blurs which lesson failed. The shared-engine check for Part 1's rows stays, now holding the first engine in a local variable rather than in a list. The tab visits stay too, since they are what make the pages build their engines. The reflection imports, Fragment and Field, go away, and the method no longer needs to declare throws Exception.

What the tests should then pin down: for every row in the table, an answer started on one activity and delivered after recreate reaches the restored page and gives the row's toast. And for each of the eight lesson classes, every TextToSpeech made while setting up and paging through the lesson, replaced ones included, reports isShutdown after destroy.